When WordLayout puts two children side by side, the pair starts in the wrong place if the layout has left padding. The starting point ignores paddingLeft, and so does the overflow check. The pair should be centred inside the padded content area and stay clear of the padding.

In the two-child path, `left` is computed as `(w - child1.getMeasuredWidth()) / 2`. That centres child1 in a width `w` that is probably the content width, but it never adds `paddingLeft`. The existing comment even says padding is not added here. The fallback branch, however, sets `left = w - allWidth + paddingLeft`. So the two branches disagree about the coordinate space. With any left padding, the normal case draws the pair shifted left by the padding, and it can overlap the padding area. The overflow test `left + allWidth > w` also compares a padding-less start against a padding-less right edge.

I will add `paddingLeft` to the initial `left`, so everything is in view coordinates. I will also move the bound to `w + paddingLeft`, which is where the content area's right edge sits in those coordinates. The fallback assignment already ends the pair flush with that edge. This keeps one coordinate system rather than dropping padding from the fallback. Tests should use a non-zero paddingLeft and check both cases: a pair that fits and starts at the centred position plus padding, and a wide pair that ends exactly at `w + paddingLeft`.